The up-next countdown provider casts the player to a playhead position provider before it builds either countdown. A player that does not also implement that interface makes the cast throw at runtime. The countdowns should take the player directly, so the type is checked when the code compiles instead of failing while content is playing.

Right now `CountdownProvider` reads `upNextCountdownValue` from the app configuration on each call. When it is null it builds an `ItemEndCountdown`; otherwise it builds an `UpNextCountdown` with the configured seconds. Both branches pass `player as PlayheadPositionProvider`, and the comment admits this throws if the player does not implement that interface. This is an unchecked assumption about the player type. I want to pass `player` straight through and drop the casts, their comment and the unused `PlayheadPositionProvider` import. The other option would be a safe cast with a fallback, but that only hides the mismatch.

Passing `player` directly compiles only if `Player` already is, or extends, the type the countdown constructors expect. I probably need to check the `Player` interface and the `ItemEndCountdown`/`UpNextCountdown` parameter types before I rely on it. The configuration lookup and the `value.toLong()` conversion stay as they are. A test should confirm that a null value yields an `ItemEndCountdown` and a set value yields an `UpNextCountdown` with the matching seconds, both built from the given player without any cast.